The fixed-income product detail page is now a two-tab screen (detail and introduction) with a 预约 button, and the detail fragment must work inside it. Pull-to-refresh on the detail tab has to play well with the tab pager. The fragment must get its dependencies from the host's component. Both the risk assessment opened after a successful reservation and the purchase confirmation must use the session token rather than the user id. Otherwise the page won't bind or inject correctly, and the purchase and assessment pages won't know who the user is.

Right now the detail fragment binds `swipe_product_detail` as a `NewSwipeRefreshLayout` wrapped around a `NestedScrollView`. It injects through `productActivity.getComponent().inject(this)`. It opens the assessment with `accountManager.openRiskAssessment(..., loginStateHelper.getUserId())` and starts buying with `startPurchase(..., getUserId())`. The host is `ProductDetailNewActivity`, which puts this fragment and the introduce fragment in a `NoScrollViewPager` under a tab layout.

The refresh container probably needs to be the pager-aware `VpSwipeRefreshLayout`, so that vertical pulls are not confused with gestures meant for the pager. The field type and the layout XML for `swipe_product_detail` must change together. If they don't, the view binding fails with a cast error.

For injection I'll call a dedicated `injectProductDetail(this)` instead of an overloaded `inject`. The component serves several fragments, and a named method makes the target explicit. I still need to check that `MainComponent` declares it. The order stays as the comment demands: cast the host, inject, then `attachPresenter`, because the presenter is an injected field.

On the purchase side, the host waits for the invest confirmation page on request code 1102 and hands the amount dialog back to this fragment. So the detail fragment should open that page via `openInvestConfirm(getActivity(), productId, getToken())` rather than `startPurchase`. In `showOrderSuccess`, the assessment switches to `openRiskTest`. The URL stays the same, built from `getAdminBaseUrl()` with `assessmentChannel=1` and `jumpType=1`, and the call passes the token plus a trailing null argument whose purpose I should confirm in `accountManager`.

The branch that reloads the property list and toasts "加载数据中，请重试" stays unchanged. Probably only logged-in users reach the purchase call, but a null token is worth a look.

A test should check four things: the refresh view binds, the presenter is non-null once attached, the confirm page opens with the product id and token, and the assessment URL keeps both query parameters.